When an expression with a function call such as "2x+sin(30)" or "f(a,b)" is parsed, the call's argument list comes out as a generic invisible grouping and not as real parentheses. As a result, writing the expression to LaTeX and parsing that LaTeX again does not give back the same call. Function arguments should be bracketed by ordinary parentheses, so that a LaTeX export of "f(a,b)" reads back as "f(a,b)".

In ComponentFactory, wrappedLn and newListOpen return newContainer(), and endMarker and newListClose return newCloseNode(). These are the nodes that open and close the argument list of a plain function call. In the token stream they appear as B_INT_OPEN and B_INT_CLOSE. That type looks like an internal, unprinted grouping, which is probably why the LaTeX writer emits no visible brackets around arguments. Parsing "f(a,b)", exporting it with toLatex and parsing it back therefore probably no longer yields the same call.

The fix is to have these four factory methods return openParen() and closeParen(). A function call's arguments then become ordinary parentheses, and "sin(30)" tokenizes as FUN_SIN B_PARENTHESES_OPEN NUMBER B_PARENTHESES_CLOSE. I prefer this to teaching the LaTeX writer to special-case the container after a function token: the node type itself then says what the user typed, and every consumer sees real brackets. newContainer and newCloseNode still exist for the cases that really are invisible groupings. I should check that callers of these methods do not depend on the container type, for example the evaluation of multi-argument calls and toDefaultString. The existing assertion that "2x+sin(30)" prints as "(2*x)+Sin(30)" should keep passing.

Tests: the token-type expectation in plainTextIsParsedToInfixTokens changes to the parenthesis types. A new round-trip check in tokensAreWrittenAsLatex parses "f(a,b)", writes it with toLatex, reads it back through parseWithParser using FormatSettings.DEFAULT and EvaluationConfig.create(), and expects toDefaultString to give "f(a,b)". That covers two arguments and the comma, which is the case most likely to break.